When a mark is saved to the personal repository with the default title, every save in the same app session gets the identical title. That is the "untitled" string plus a timestamp from the first save. Each save should carry the current time, so entries are distinguishable and the timestamps are accurate.

Right now mDefaultTitle on ImageMarkDamDataManager is a `by lazy` property. It combines the mark_untitled string resource with TimeFormatter.now(). Because the object is a singleton, the lazy block runs once per process. The first save fixes the timestamp, and every later addToPersonalRepoReq.title reuses it. The comment at the assignment site even describes this behaviour. The fix is to turn the property into a computed getter, so each read builds a fresh string. That keeps the single call site and its name unchanged. It also picks up the current locale's resource string each time, instead of caching it. The cost is trivial: a resource lookup and a time format per save.

I also need to update the comment at the assignment, since it describes the old lazy behaviour. Two saves within the same TimeFormatter resolution could still collide, depending on its granularity, and that is probably acceptable. A test should check that two saves at different times produce titles with different timestamps, both starting with the untitled string.